CustomPlayerView exposes the indicator-hiding runnable under two names, hideRunnable and hideIndicatorRunnable, only so the live player can use the second one. Callers should use the single hideRunnable name, and the live player's volume-key handling must keep working exactly as it does now.

In the live activity's volume-key handling, I cancel any pending hide, adjust the volume, update the volume icon and highlight, then post the hide 800 ms later. Because the pending hide is cancelled before the new one is posted, holding the key keeps the indicator up. This code refers to playerView.hideIndicatorRunnable. That field is assigned the same object as hideRunnable, so it is a pure duplicate. Switching both the removeCallbacks call and the postDelayed call to hideRunnable changes nothing at runtime. The important part is that both calls use the same reference, so the removal still matches what was posted.

I'm not adding a method, because the alias is the only problem here. The same cleanup applies to YouTubePlayerActivity's youTubePlayerView alias, whose readers move to playerView. After that I still need to check for any remaining users of hideIndicatorRunnable. A test should confirm that the hold-to-keep behaviour still works.